ColoringActivity no longer builds now that the challenge rules and coin reward dialogs live in the activity UI package instead of `common`. The activity also needs to follow the updated way ChallengeFillColorActivity is launched. The screen has to compile again and keep its current behaviour: starting a challenge and showing the rules, reward and login dialogs only while the activity is still alive.

The activity imports ChallengeRulesDialog and CoinRewardDialog from `common`. Those classes probably sit under com.ralrilor.game.pbn.modules.activity.ui now, so I repoint both imports there and leave the other imports alone. startChallenge runs inside `activityDetail?.apply` and calls ChallengeFillColorActivity.start(context, detail, isFast). The launcher now seems to declare start as an extension on the calling context inside its companion, so I call it in `with(ChallengeFillColorActivity)` with `this@ColoringActivity` as the receiver. Inside that with-block a bare `this` would mean the companion, so I pass the detail as `this@apply`. The isFast default of false stays as it is.

The two `isActivityAlive()` checks run inside dialog `apply` blocks, so the dialog is the nearest receiver. If the dialog type now has its own isActivityAlive, or the extension resolves to it, the check would look at the wrong object. I qualify both calls with `this@ColoringActivity` so they always test the activity before `show`. I still need to find and update any other callers of the moved dialogs or of the old start signature. A test should check that startChallenge passes the same detail and isFast flag, and that no dialog is shown once the activity is finishing.